When saving a bitmap to the SD card, the output stream stays open if compressing or writing fails partway, so file handles can leak. Separately, when loading an entry into the cache fails, the loader can keep a half-filled entry. Both failure paths should clean up properly.

In writeBitmap I open a FileOutputStream, call bitmap.compress with PNG, then close the stream. If compress throws, close never runs, and the outer catch for IOException does nothing, so the handle stays open until the stream is collected. Wrapping the stream in try-with-resources closes it on every path and keeps the existing "drop IOExceptions silently" behaviour, because the outer catch still swallows failures from both the open and the close. That is shorter and harder to get wrong than a manual finally with its own nested close.

In the cache loading block, entry is built up and only put into mCache after entry.data is set. If anything in that block throws, the catch is empty and entry still points to the partly built object, which the code after the block can probably still reach. Setting entry to null in the catch makes a failed load look like no result instead of a broken one. I still need to check that later code handles a null entry. A test should make loading throw and assert that no partial entry is cached or returned.